In GuideListTest, the lambda that clicks the filter button, waits briefly and returns the filter bottom sheet's view is called `sheet`. That name reads like a stored view, not an action that reopens the sheet. Renaming it to describe the action would make the test easier to read and keep correct.

The test defines a local lambda, `sheet`, that does three things each time it is called. It performs a click on `bt_filter`, idles for 100 ms, and then looks up `PlayerSDKFilterBottomSheet` by its simple class name and returns `requireView()`. The test calls it twice: once to tap the "onboarding_tour" tag, and once to tap `rb_filter_all`. Because the name is a noun, a reader could think the same sheet view is being reused, when the sheet is actually reopened before each selection. That misreading matters, because someone might "optimise" the code by hoisting the view into a value, and the second click would then likely hit a stale or dismissed sheet.

I'll rename the lambda to a verb phrase, `openFilterSheet`, and update both call sites. The body and the waits stay unchanged. Nothing outside this test references the local, and test behaviour should be identical.